The tests that tune the stub edge server's knobs each restore them by hand in try/finally blocks. This clutters the tests and is easy to forget. Stub state should start clean for every test, so each test just sets what it needs and asserts.

Right now refusalsAndNetworkFailure sets Edge.registrationsPerMinute to 0, asserts that registering a fresh key throws RateLimitException, and uses a finally block to put the limit back to 100. It does this so a later test does not inherit a server that refuses every registration. ProbesTest guards Edge.reachable and Edge.downloadDelayMs the same way. The wrapping exists only for cleanup, and it adds nesting around what should be a one-line assertion.

I want the stub's knobs returned to defaults per test, rather than each test undoing its own changes. Then the try/finally here becomes a plain assertThrows. This relies on the shared stub setup, probably StandIns.start or the Edge defaults, restoring registrationsPerMinute between tests. I still need to check that it does, or a later registration test would be rate-limited for no visible reason. The rest of this test stays as it is: the IOException case against a dead app.server, and the check that it is neither a RateLimitException nor a RegistrationException. Running the suite in different orders should confirm that no test depends on another's leftover limit.